Several Robolectric tests for the 1:1 chat's action mode and selection each open the chat the same way, by copying four lines. The copied lines build a smsto: SENDTO intent aimed at our own package, run it through the external intent receiver, and then start the chat activity it forwards to. The copies differ only in the phone number. That hides what each test is really about, and if the way a chat gets opened ever changes, every copy has to change with it. I want each test to open the chat for a number in a single readable step, with the same behaviour as today.

Today the delete test and the copy test in ChatsActionModeJobsTest each build their own chat. Each one creates an ACTION_SENDTO intent with a smsto: URI for the peer number and sets our package on it. It sets up an ExternalIntentReceiverActivity with that intent, and then sets up a SingleChatActivity from whatever intent `next(receiver)` returns. ChatsSelectionJobsTest repeats the same block for +15551236. Only the number differs between copies. The rest is setup noise sitting between the message seeding and the real assertions.

I'll add one static helper, openChatWith(number), to ChatsActionModeJobsTest that returns the started SingleChatActivity. It should be package-visible so the selection test in the same package can call it. I'm putting it in this class rather than in SetUpApp or ChatsJobsTest because the sibling tests that need it already depend on this class. It also relies on `next` from ChatsJobsTest, which this file already imports. I'm keeping the flow through the external receiver instead of starting SingleChatActivity with a hand-made intent. The point of these tests is that the chat opens the way another app's smsto: link would open it. Skipping the receiver would stop testing that path. I'll give the helper a short doc comment that says so.

Nothing about behaviour should shift. The URI is still "smsto:" followed by the number, the package is still the app's own, and both activities still get setup(). Callers go on using getCurrentFragment() and waitFor exactly as they do now. The numbers stay distinct per test (+15551234, +15551235, +15551236), so there are still separate peers. I'll keep the helper free of any waiting, and the tests will keep their own waitFor for the messages they expect.

ChatsSelectionJobsTest then calls ChatsActionModeJobsTest.openChatWith. After that it no longer needs its imports of Intent, Uri, Activity, Robolectric, RuntimeEnvironment, ExternalIntentReceiverActivity and `next`. Several other imports there already look unused, such as shadowOf, find, assertFalse, the MotionEvent and View classes, and the message item types, so I'll trim them too. The existing three tests are the check: they should pass unchanged, listing their messages and deleting, copying and selecting as before.